Clicking an expanded video post in the chat list should open the post's link by the same route the rest of the app uses for opening URLs, for example the sponsored ad button. Today it goes through a separate channel utility helper, and an explicit false flag is passed that the other route does not take.

Today SelectionClickListener checks whether its holder is a VideoPostHolder that is expanded. If so, it calls ChannelUtils.openLink with the adapter's context, the holder's caption2, its url and a trailing false, then returns without touching the selection. Other click paths, like the new sponsored ad listener, open a page with Navigator.openUrl(context, title, url). So link opening is split across two helpers. I want this path on Navigator too, which keeps one place deciding how a URL is shown. Swapping the import and the call is all this file needs.

What I can't tell from this file is what that false flag did in openLink. I should check that Navigator.openUrl behaves the way this caller expects before I drop it. A test should click an expanded video post and check two things: Navigator.openUrl is called with caption2 and url, and the selection set stays unchanged. A collapsed post should still toggle its selection.